The account-deletion processing screen no longer matches the shared component and view-model APIs it uses. It calls back-press logging directly on the view model, passes visibility with an outdated parameter name, and hands the toolbar back action to CmtAppScreen under an old parameter name. It should compile against the current APIs, with system back and toolbar back still logging the same way.

DeleteAccountProcessing currently calls viewModel.onBackPressed("account_deletion_confirmed") in two places: the BackHandler and the CmtAppScreen back callback. It also calls logScreenVisibility with a visible flag on ON_RESUME and ON_PAUSE. Across the account screens, the back callback on CmtAppScreen is now named topBarBackNavigation. Back-press logging goes through the view model's analyticsLogger, as in RequestAccountDelete and AccountRoute. I am aligning this screen with that pattern rather than keeping a forwarding onBackPressed on the view model, so every screen logs back presses the same way.

I'll route both back paths through viewModel.analyticsLogger.onBackPressed with the same screen name. That keeps the comment about system and toolbar back being handled alike true. The visibility flag is renamed isAppear, and the resume-true and pause-false mapping stays as it is. I still need to check that this screen's view model exposes analyticsLogger publicly, as AccountViewModel now does, and that logScreenVisibility really takes isAppear. A test should confirm that system back and toolbar back each log one back press with "account_deletion_confirmed", and that resume and pause log shown and hidden.